In RadarActivity's map setup, the local camera update is named level12, but it zooms the map to 5.7. The misleading name invites wrong assumptions when someone reads or adjusts the initial zoom. It should be named for what it does, with behaviour left unchanged.

While configuring aMap, the activity builds a CameraUpdate with CameraUpdateFactory.zoomTo(5.7f), stores it in a local called level12, and passes it to aMap.moveCamera. The name probably survives from an earlier zoom of 12. The comment just above already says 5.7 lies within the 4 to 14 range set by setMinZoomLevel and setMaxZoomLevel, so the name contradicts both the code and its own note. I could rename it to a level that includes the number, such as level5_7, but that would go stale the next time the value changes. A neutral name like zoom describes its role and stays accurate.

This is a pure rename inside one method. The variable is local and used once, so nothing else in the file or project refers to it. The zoom value, the order of calls and the min/max limits set afterwards all stay the same. No behaviour changes, so there is nothing new to test beyond the map still opening at 5.7.